The parameters `limit` and `limit2` of `TrackSeries.nearestMeasure` don't tell the reader which one is the start of the time window and which is the end. Callers and maintainers have to read the body to find out, and swapping them is an easy mistake. The method should state its window bounds plainly in its signature, and its behaviour should stay exactly the same.

`nearestMeasure` finds the time of the path point nearest to `mx,my` within a time window. When `isClock` is false it shifts both bounds by `startTime`. It only looks at segments whose previous point's time is below `limit2` and whose current point's time is above `limit`. It then clamps `closestLocal` into `[limit, limit2]`. So `limit` is the lower bound and `limit2` is the upper bound. Nothing in the names says this, which is the whole problem.

I'll rename them `fromTime` and `toTime` throughout. That covers the `startTime` offset, the segment filter and the final clamp. I'm not adding a range object or reordering parameters, because either would mean touching every caller. A rename of positional parameters in Java leaves call sites untouched, since callers pass values by position. The comparisons stay exactly as they are: strict `<`/`>` in the filter and the clamp order. The early `Double.MIN_VALUE` returns also keep their current behaviour. Existing tests, if any, should still pass. A useful one would fix that the result is clamped to `fromTime` or `toTime` for points outside the window, and that non-clock inputs are offset by `startTime`.